When the PK start time is recorded on the activity intent, a device-uptime value is stored under the key meant for the server start time. Anything reading that key as a server timestamp gets the wrong number. The server-time slot should stay free of uptime values, and the uptime reading should be stored separately.

Right now the fragment writes the start time, either the passed-in startTime or the current wall-clock time, under PkResultFragment.KEY_START_TIME. It then writes SystemClock.elapsedRealtime() under KEY_START_TIME_SERVER. That name promises a server timestamp, but elapsedRealtime is milliseconds since boot. A reader that mixes it with server or epoch times would compute nonsense durations. I want the uptime value kept because it is monotonic and immune to wall-clock changes, so the fix is a dedicated key in PkResultFragment and putting elapsedRealtime there instead.

I'm keeping KEY_START_TIME_SERVER defined, since something else probably still sets or reads a real server time through it. Every reader of the old key needs a look: any that relied on it holding elapsedRealtime must move to the new key. A test should check that after this call the intent holds an elapsedRealtime-based value under the new key and that this fragment no longer writes it under KEY_START_TIME_SERVER.